The account sign-in screen is only exercised along its happy path: a correct login, subscriptions loading, then signing out. Three ways it can fail are not pinned down. A wrong password should show the provider's error and leave the user signed out on the provider page. If the provider's info cannot be fetched, the user should see the "provider not available" message and the screen should try again on its own once the backend is back. If the permission feed fails after a successful login, a "sign-in failed" alert should appear and the user should stay signed out.

The test class has one scenario. It opens the channels page, taps a channel, follows the sign-in dialog into `AccountActivity`, and waits for the `tv_provider` list's adapter. It then checks the provider ids and calls `chooseProvider(account, providers, position)`, which clicks a row and waits for `sign_in_webview` to load a URL. It submits "alice"/"alice123" and follows through to sign-out. The helpers are package-private, and `assertNotNull` is imported but probably unused.

The sign-in fragment's provider-info task overrides `refreshable`, which asks for another refresh while the `ProviderInfo` result is null. It does not override `validate`. Since the API manager returns null on failure, I expect a null answer currently counts as valid. The user would then never see the error message, even though a retry is scheduled. The fix is to add a `validate` that treats null as an error, so the base task's own error path shows the message and the refresh logic asks again. I prefer this to special-casing null in the task's completion handling because it reuses the existing error-and-retry machinery, and `refreshable` already encodes the same condition.

Separately, `HttpDataService` clears non-persistent cookies by looping over `store.getCookies()` and removing from the store inside the loop. That list is a live view, so removing while iterating breaks the loop. A failed sign-in probably reaches that partial clear, so it needs a copy, a new `ArrayList`, before iterating. I'll keep the `all` branch as it is.

For the tests, I'll pull the "find the provider list and wait for its adapter" step into a private `providerList(account)`. `chooseProvider` can then take just the activity and a position, and the happy-path test uses the helper too. `tapChannel` becomes private as well, and the stray import goes.

The wrong-password test submits "alice"/"wrong" and expects the page to report "failure". It also expects the toast "Wrong user name or password.", no fragment pushed on the back stack, and the activity not finishing. After closing with `sign_in_close`, the home account entry should still read "Sign In".

The unavailable-provider test opens the account screen from the home account entry and waits for the list. It stops the backend, then clicks the second row. It waits for the `PROVIDER_NO_AVAILABLE` toast, restarts the backend into `mBackend`, and advances the main looper by 30 seconds so the retry fires. The webview should then load the login page.

The permission-feed test logs in successfully and then stops the backend. It expects a showing alert whose message is `SIGN_IN_FAILED`, an empty back stack and "Sign In" on home. I need to reassign `mBackend` after restarting in both backend tests. The permission-feed test must restart the backend at its end so the teardown has a live server to stop. The 30-second idle assumes the retry delay fits inside that window, which I should check against the task's refresh interval.